ModelRankSignIn declares rank_list and user_rank as booleans. The sign-in ranking response carries a list of ranked entries and the current user's own rank in those fields, so the parsed model cannot hold the data. The fields need proper types so sign-in ranking screens can read and display it.

Right now ModelRankSignIn has two boolean fields, rank_list and user_rank, with boolean getters and setters. Those names describe a list of ranking rows and the user's own standing. A boolean cannot hold either, so deserialization probably either fails or drops the content, and callers get nothing usable. ModelRankProcess has the same defect, and I am fixing it the same way in parallel. Several other JSON models have similar loose Object or String typings that are also being tightened.

I am typing rank_list as List<ModelRankSignInItem> and user_rank as ModelRankMySignIn, which means importing java.util.List. I am using concrete element classes rather than List<Object> or a raw map, so callers get typed access without casting. Any caller that currently treats these getters as booleans will stop compiling. Those callers still need a look, along with the two item classes' fields, which have to match the response keys. A test should parse a sample sign-in rank response and check that the list entries and the user rank are filled in. It should also check that a missing or null user_rank leaves the field null rather than failing.